The mute toggle in the multi-type list holder should bind without crashing once its muted and unmuted icons come from the shared icon helpers, which produce the general icon drawable rather than the mute-specific one. The holder should also be usable by code that works with view renderers, such as header slot lookups.

In the mute branch of the bind logic, the holder keeps the muted icon in secondary and the unmuted one in tertiary. It picks one based on muteState.muted and casts it to MuteIcon? before setting it on the StateListAnimatorImageButton in primary. The class doc already warns that a slot's type must agree between the constructor and the bind methods, or a ClassCastException is thrown. If the constructor now builds those slots as IconDrawable, probably through the new ComponentFactory.createIcon, the MuteIcon cast breaks. The fix is to cast to IconDrawable, which setImageDrawable accepts. I still need to check every other bind path that reads those slots for this viewType so that they agree. The content description logic stays as it is.

Separately, the header's actions slot lookup takes a ViewRenderer and calls getView(). So the holder has to implement ViewRenderer instead of MultiRoleHolder. Callers that type it as MultiRoleHolder need a look. A test should bind the mute viewType in both states and check that the right icon and description land on the button without a cast failure.